The share-confirmation dialog and several list and detail screens still carry explicit casts on values that are already typed. Examples are the first image of a post, banner click items and list data entries. These casts add noise, and one forces an otherwise unused import. They should go, with behaviour left the same.

In ConfirmShareDialog, the preview for a shared DynamicListBean takes the first entry of getImages() and casts it to ImageBean before calling getImgUrl(). That cast is the only reason ImageBean is imported. The collection already yields image beans, so I can call getImgUrl() on the element directly and drop the import. The surrounding logic stays as it is. The null-and-size check on getImages() still guards the index-0 access, and the fallback to getVideo().getCoverUrl() is untouched.

The same pattern repeats elsewhere and I want to clean it up in the same pass. Both task detail banners cast the listener's object to TaskImgBean. NoticeListActivity casts mListData.get(position) to NewItemBean. GoodsListFragment casts mListData to List<GoodsListBean>. Each of these only compiles without the cast if the banner listener and the list base classes are typed generically, so I need to check those declarations before removing anything. Nothing changes at runtime. Compiling cleanly is the real test, and sharing a post with images should still preview its first image.